The earn module reaches shared helpers and session state in mixed ways. EarnViewModel goes through `UserSession.instance` for the pool balance and account storage, while other earn screens use other forms. Two-decimal rate formatting still comes from the buy/sell utilities class, which is being split up. The earn code needs to use one consistent set of session accessors and the formatting helper's new home. It must still build, and the numbers users see must not change: the total earning balance, the KAVA-USDX conversion, and the cached `kavaUsdxRatio`.

Today EarnViewModel touches shared state in four places. When the KAVA-USDX ratio loads, it writes the JSON into `UserSession.instance.accountStorage` under the key "kavaUsdxRatio". While building account balances, it reads `UserSession.instance.poolBalance`, and later reads its `conversionRate` to turn kUSDX into KAVA. When it assembles `EarningEligibleAssetsBalance`, it formats the total with `BuySellUtils.divideByRateTwoDp`. The other earn files are being moved the same way: EarnOverViewFragment, MultiAssetFragment and EarnRewardCalculator. They already reached the session through a bare `UserSession.poolBalance`, so this file's `instance` form is the odd one out.

I'll change each of these sites in place and keep the logic as it is. The formatting call goes to the class that now holds `divideByRateTwoDp`, and the import moves with it. Pool balance and account storage are read through the session's getter functions instead of the instance properties. I'm not wrapping the old helpers or keeping aliases in the earn module. That would leave two ways to reach the same thing, and the other earn files are already being moved directly. I also won't restructure the balance aggregation, because mixing that into a mechanical migration would make regressions hard to trace.

One oddity is worth flagging. Inside the KAVA-USDX branch of the account-balance computation, the pool balance is read as a bare statement and its value is thrown away. I'll convert it like the rest, but it's unclear whether it does anything, so it needs a separate look. I also need to check a few things across the project. The getter must return the same object the `instance` property did. It must still be non-null where `conversionRate` is read without a null check. Account storage must still write to the same MMKV-backed store. Further files that call `BuySellUtils` or the old session properties still need a look too.

A test should check three things. `totalEarningBalanceLiveData` should get the same two-decimal, rate-divided value as before for a known total. The "kavaUsdxRatio" entry should still be written to account storage with identical JSON. The kUSDX-to-KAVA path should use the pool balance's `conversionRate` exactly as before.